The DBFlow row adapters in the emoji database package, starting with the PartyBkDesc one, are hard to read and maintain. They extend, override and call library types and methods through single-letter names such as b_2, a, k, m, g, A(), I(), w(), x(), d(), i(), n() and f(), so nobody can tell which override is the insert, update, delete or create query, or what a cursor call returns. These adapters should use DBFlow's ordinary, readable class and method names, keeping the same SQL, columns, keys and behaviour, so future schema edits can be made with confidence.

Today PartyBkDescAdapter extends b_2<PartyBkDesc> and declares four static a<> column properties. It overrides A() with the DELETE keyed on id and lang, I() with the UPDATE whose SET list rewrites id and lang from the same object that supplies the WHERE pair, w() with the INSERT, and x() with the CREATE TABLE IF NOT EXISTS that has a composite primary key. d() runs a count select filtered by i(), which builds a k condition group on both key columns. n() reads a g cursor through f() and j(), q() creates a new instance, and f() returns the model class. The comments already explain the update and create statements, but the signatures give no clue which library contract each one fulfils.

There is no functional bug here. The problem is legibility. Each short name maps onto a well-known DBFlow concept. b_2 in structure is ModelAdapter, and the b_2 in config that the constructor takes is DatabaseDefinition. The property type a is Property, k is OperatorGroup, with k.i() being OperatorGroup.clause(), and m.d() is SQLite.selectCountOf(). The cursor g is FlowCursor, with f() and j() being getIntOrDefault and getStringOrDefault. Among the overrides, A, I, w and x are the delete, update, insert and creation queries, d is exists, i is getPrimaryConditionClause, n is loadFromCursor, q is newInstance, and f is getModelClass. I plan to rename each one to its readable counterpart and change nothing else. The SQL strings, the column order and the comments stay exactly as they are.

I could stop at the imports and class names and leave the overridden method names alone. That would not compile, though, because the override names have to match whatever the superclass declares. It would also leave the hardest parts unreadable, since query builders named A versus w are what make mistakes easy. I could also add readable wrappers that delegate to the short names, but that doubles the surface and keeps the confusing names in place. A straight rename is the honest fix. Some chained calls inside exists and the condition group, such as .a(...), .e(...) and .g(...), are less obvious, so I am leaving them untouched rather than guessing at their names. They can be tidied once I have checked what the library exposes.

The risky part is mechanical correctness. Every @Override has to line up with a method the ModelAdapter on the build path actually declares, with the same signature. The getIntOrDefault and getStringOrDefault calls must keep the old default-on-null semantics for id, lang, name and desc. I also need to confirm that OperatorGroup.clause() returns an empty group, as k.i() did, so getPrimaryConditionClause still ANDs both id and lang. Dropping lang would make exists and delete match the same id in every language.

This adapter is one of a family. FrameDescAdapter, FrameItemAdapter and PartyBkItemAdapter carry the same imports and overrides and need the same treatment, and there are probably others in the package. Code that references the public idProperty, langProperty and similar fields will now see Property<> instead of a<>, so any callers probably need a look. Generated database holder classes that construct these adapters with a DatabaseDefinition should also be checked.

For tests, the first gate is compilation against the library. Beyond that, a round-trip test on PartyBkDesc should insert rows sharing an id under two langs, confirm exists() is true for each pair and false for an unused lang, update one row and confirm the other is unchanged, delete one and confirm the other remains, and check that loadFromCursor fills all four fields. Asserting that the four query strings are unchanged would catch an accidental edit to the SQL.